The local names in the range-ratio computation, minp and maxp, are cryptic and make the logic harder to follow than it needs to be. They should be renamed to low and high so they match the getters they come from. The method's results for every input must stay exactly the same, because this is readability work only.

Right now computeRange takes the last, low and high prices from the PositionView and keeps low and high in locals named minp and maxp. It returns Double.MAX_VALUE when any of the three is that sentinel. It clamps to 0.0 below the low and to 1.0 above the high, and returns 0.5 when low equals high to avoid dividing by zero. It returns 0.0 or 1.0 on exact equality with an end, and otherwise the linear fraction. The names minp and maxp don't mirror getLow and getHigh, so every reader has to map them back. This is part of a broader cleanup of unclear local names across several column and layout classes.

I'll rename the locals to low and high and leave every comparison, its order and every return value untouched. Reordering or merging the equality checks with the clamps would be tempting, but it risks changing behaviour, so I won't. Because the names are method-local, nothing else needs updating. Existing tests, if there are any, should still cover the sentinel case, both clamps, the equal low and high case returning 0.5, and a midpoint fraction.